Analytics events are sent through several differently named entry points: log, logEvent, logScreenView, a tracker's track, plus similar calls on other logger objects. Callers should use one consistent call for analytics events, so logging is uniform and easier to maintain. Swipe next/previous reporting should follow it too.

Right now the swipe collector reports a content swipe only when currentPage is non-null and equals positionIndex. For that case it calls AnalyticsLogging.log with the next or prev event built from analyticsInfo.buildGtmBean(). It then fires the matching TrackingDimensions2 facade event. Across the project the same kind of event goes out through a mix of AnalyticsLogging.log, logEvent and logScreenView, AnalyticsLogger, FirebaseEventLogger and AdTracker.track. Call sites therefore disagree on which entry point handles an event.

I'm settling on AnalyticsLogging.logAnalyticsEvent as the single call. Here that means swapping both log calls and leaving the guard, the event builders and the facade calls as they are. The other call sites, including screen views and the ad-loaded event, move to the same method, and I still need to check that it accepts each of those event types. A test should check that a swipe in each direction sends exactly one analytics event plus its facade event. It should also check that nothing is sent when the page doesn't match.